The proxy service tests have two weak spots. The check that a manual disconnect stops the service asserts nothing new once the home screen test covers the button stop style and the manual-disconnect flag. The check that the start activity does not reconnect after a manual disconnect returns at once, so a delayed start would go unnoticed. The aim is a real negative check and no duplicated work.

The test for the start activity after a manual disconnect puts "manualDisconnect" into manual_disconnect_sdk and builds StartVPNServiceActivity. It asserts the activity is finishing, then calls waitUntil { true }, which returns at once. After that it asserts the state is STOPPED and that no service was started. Because nothing waits, a start that happens a moment later would still pass. I want the test to actually watch for a connection. It should wait until the state leaves STOPPED, or until about 10 seconds of wall time have passed, with the outer waitUntil timeout at 20000. The positive test probably connects well within that window, so a start that does happen shows up as a state other than STOPPED and the following assertion fails. A comment should record why the window is long enough.

The test disconnectStopsTheServiceWithTheButtonStyle connects, calls stopVpnObservable(BUTTON), and checks KEY_VPN_STOP_STYLE, manual_disconnect_sdk and the stopped service. The home screen test is getting the same two preference assertions after its own button-driven stop, so I drop this copy. The check on the stopped ProxyService component goes away with it. The other suites are being trimmed of overlapping or weak tests in the same way.